The rounded-rectangle methods on Graphics have misleading names. The outline method is called drawRegion, and the filled one is called fillArc with arc-style parameter docs. They should be named and documented as drawRoundRect and fillRoundRect, so callers know they draw rounded rectangles.

Today Graphics has drawRegion(x, y, w, h, arcW, arcH), whose doc already says it outlines a rounded rectangle. It also has fillArc(x1, y1, w, h, s, e), documented as filling an arc between a start and an end angle. Both stubs just call unsupported(). The Canvas-backed subclass CanvasGraphics overrides both with canvas.drawRoundRect, using the stroke and fill paints. So fillArc never fills an arc: its last two arguments are corner radii, not angles. The names and the fillArc javadoc describe something the implementation does not do. That invites misuse, and it leaves no clean name for a real arc fill later.

I'll rename both base methods to drawRoundRect and fillRoundRect, and rename the fillArc parameters to arcW and arcH. I'll also swap its angle javadoc for a short rounded-rectangle one. Renaming is better than adding new methods next to the old ones, because keeping fillArc with rect semantics would leave the confusion in place. Because the methods are renamed, the @Override methods in CanvasGraphics must be renamed too, or compilation fails. The callers in FrameBorder also need updating, and I still need to check for other subclasses or call sites. A test should check that fillRoundRect and drawRoundRect on CanvasGraphics produce rounded-rect output with the given corner arcs.